The tests for DFEManager already show that coaches fall back to stored data when the server can't be reached. Config has no test like that. If the config endpoint goes down, nothing checks that a NetworkElseDatabase config query still returns the config cached from an earlier fetch, or that a pure Network query reports an error cleanly without returning a list. Config drives app behaviour, so a silent regression in this offline path would be costly. I want a test that proves both outcomes with the server unreachable and that leaves the environment as it found it.

The query manager exposes getConfig(filter, requestType, DFEConfigCallback), and the callback receives a List<DFEConfigModel> and an ErrorModel. The existing tests capture callback results through an AtomicReference and an await helper. They already exercise the RequestType.NetworkElseDatabase versus Network split for coaches. I'll follow the same shape with a small config(RequestType) helper that packs the list and the error into an Object[], so one call gives me both.

To make the server unreachable I don't want to mock the network layer. The manager reads its endpoint from the application's meta-data under DFEManager.ENDPOINT. Through Robolectric's shadow package manager I can rewrite that value to a local port nothing listens on, then rebuild the manager with new InitDFEP(app). That tests the real failure path. Before cutting the server I run one NetworkElseDatabase query while it is up, and assert that its error is null, so the database holds a stored config. After reinitialising, the same request type should still return no error and a list whose first element has uid "cfg_standin". I believe that is what the test server returns, but I should double-check it against the fixture. The Network request should come back with a null list and an ErrorModel whose status code is 0, since a refused connection never produces an HTTP status.

The edge case that matters is cleanup. The meta-data bundle is shared, so if an assertion fails the next test would inherit the broken endpoint. I save the original value and restore it in a finally block, then reinitialise again. The list cast is unchecked, which is acceptable in a test. The new imports are Bundle, DFEConfigCallback and DFEConfigModel.